When writing the diagram image or the thumbnail to disk, the output stream stays open if compressing or flushing throws, which leaks file handles. Separately, calling setDirty(false) still marks the diagram as dirty, so the view never clears its unsaved-changes state. Both should behave as expected: streams always get closed, and the dirty flag reflects the argument.

Right now the two save paths, one writing the diagram as JPEG to getDiagramFilepath() and one writing the thumbnail as PNG to getThumbnailFilepath(), open a FileOutputStream, call compress, flush and then close in sequence. If compress or flush throws, close is skipped and the descriptor leaks. I wrap compress and flush in a try and put close in a finally. That keeps the existing structure and still lets the exception reach the caller, as the current code probably relies on. A try-with-resources would be neater, but it may not be available at the project's language level, so try/finally is the safer choice. The File object is still created the same way and returned only when no exception is thrown.

setDirty(boolean b) ignores its parameter and always assigns true to mDirty. The fix is to assign b. Callers that pass false after a save will now actually clear the flag. I should check whether any caller passed false while relying on the old always-true behavior. A test should check that setDirty(false) leaves the view clean, and that a failing write still closes the stream.